The deposit/withdraw record list labels entries "Today" or "Yesterday" by matching only month and day. A record from the same calendar date in an earlier year is therefore wrongly shown as today or yesterday. Records should get these labels only when the full date, year included, matches; all others should keep their plain date.

Right now, for each record, the code formats create_time as "MM-dd" and compares it with todayStamp, and with todayStamp minus 24 * 3600, both formatted the same way. The comment even admits that the year plays no part. So a record from, say, a year ago on this date matches todayStr and gets R.string.today. That is the bug. The fix is to format all three values with "yyyy-MM-dd" and compare those. I still need the short "MM-dd" string, because it stays the label for records that are neither today nor yesterday. So I keep date as it is and add a separate full-date string for the comparison.

Subtracting 86400 seconds already crosses the year boundary correctly, so on January 1 the check for Dec 31 of the previous year works once the year is included. I'm keeping the existing time-zone and DST behaviour of DateUtils.format as is. A test should check that a record from the same month-day in a previous year gets the "MM-dd" label. It should also cover today, yesterday, and yesterday across a year change.